The code that gates broker and trading actions behind login is hard to follow because the same ideas go by several names. The login check is called in different ways in different places. The "current activity" handle is read from RequestManager2 under one field name here and under another elsewhere. The broker list screen should use the same login entry point and the same activity reference as the rest of the app. It should behave exactly as it does today: when the user has to log in, it stops early, and otherwise it opens the broker channel, account-opening or trade flows.

In the broker list activity, the login button and handleBrokerAction both call UserSessionManager.openTypedPage(RequestManager2.currentActivity, 1). If that returns true they return before requesting the channel. The broker-specific branches then pass RequestManager2.currentActivity to BrokerTradeHelper.startVerifyMobile, ForeignTradeManager.moveToTrade, a startActivity for the H5 account-opening URI, and ChannelEventReporter.reportEvent with "tran_A_new" plus the broker ID. Other classes already read RequestManager2.activity, for example the broker view holder and the trade pager fragment. The web activity uses a requireLogin variant for what appears to be the same gate. So one concept has two or three names.

I am settling on UserSessionManager.toLoginPage for the gate and RequestManager2.activity for the current activity, and updating every caller. I could keep openTypedPage as a thin alias, but then the old spelling would survive and keep spreading. A straight rename lets the compiler find every call site I miss. The related session and environment names get the same treatment in other files: checkLogin becomes toLoginAfterPrivacy, hasAgreedPrivacy becomes hasPrivacyAgreement, and the Wi-Fi check moves onto AppEnvironment. The file-chooser callback type is renamed along with its method.

The boolean contract has to stay intact. True still means a login page was opened and the caller bails out, and I need to confirm the renamed method really keeps that meaning. Null handling is unchanged. The course detail code guards RequestManager2.currentActivity against null. This file calls startActivity and passes the activity into helpers without a guard, exactly as before, and I am not changing that here. Broker "4" still returns instead of breaking, so it still skips the channel report. The inline comments here still mention openTypedPage by name and probably deserve a wording pass later.

A test should pin down three things. First, when the login gate returns true, neither RequestManager2.requestChannel nor the broker-specific flows run. Second, when it returns false, the broker ID reaches requestChannel. Third, for non-"4" brokers the reported event name is "tran_A_new" followed by the broker ID, and broker "4" reports nothing.